The menu's cross-promotion slot can only promote other apps. We want it to also be able to promote watching an ad. The server would configure it as "openAds". Tapping it should show the ad and then grant the player 500 ML. A message should confirm "500 ML kazandınız", and the balance should stay in sync with the server.

Today the existing MenuTest cases treat flCrossPromotion as an app cross-promotion. It is shown when InitialTask.initialData.data.crossPromotion is set and hidden otherwise. Nothing handles a promotion whose target is "openAds". So the server configuring the slot for ads either shows something meaningless or does nothing on click. I need the click handler to recognise this kind of promotion and launch the ad flow rather than an external app. When the ad finishes, the award should be requested from the server, and the result applied to userInfo.money. The message box (mbMessage) should then show "500 ML kazandınız". The ad reward path probably already exists for other ad buttons, so I reuse it instead of adding a separate grant.

The test pins down four things. The slot becomes VISIBLE for an "openAds" promotion. Clicking shows the award message. The local money rises by exactly 500. The local money equals AppRun.server().getMoney(fuid). For that, the fake server needs to accept "openAds" in setCrossPromotion, and the test ad provider must complete immediately. Both still need checking.